When a driver selects income orders and opens the withdrawal confirmation screen, it doesn't get the data it expects. The screen reads the list of order ids and a total amount, but the launcher sends only the whole order list as JSON under a different key and sends no amount. So withdrawals can't be confirmed correctly. The launcher should hand the screen the selected orders' ids and the sum of their entry amounts.

Right now startActivity serializes the full list of WalletIncomeOrderBean.ResultDTO objects to JSON under "DATA" and puts no amount extra, as its doc comment admits. The doc comment doesn't say which extras initViews reads. The two sides disagree on keys, so the screen probably ends up with no order ids and a zero amount. The simplest fix is to build what the screen already consumes. I'll collect each dto's getOrderId into a list, put it as JSON under "orderIdList", and put the summed entry amounts under "totalAmount".

I'll sum with BigDecimal rather than doubles so that adding many money values doesn't drift. I'll build each term from the getEntryAmount string and convert to double only once at the end for the extra. I still need to check that getEntryAmount returns a numeric string and can't be null or empty, because new BigDecimal would throw on either. An empty orderList just gives zero. I should also confirm initViews reads "totalAmount" as a double and parses "orderIdList" as a List<String>. A test should launch with two orders, for example amounts 0.1 and 0.2, and check the extras hold both ids and 0.3.